The codebase reaches the application-wide context through several different holders, including App.instance, AppContext, AppContextHolder, AppContextProvider, AppEnvironment and BaseApplication. This makes it unclear which one is authoritative. The goal is for every caller, NavEventDispatcher among them, to use the single application class, PrireRoApplication, so there is one consistent source.

Right now NavEventDispatcher.dispatchTargets takes App.instance and hands it to dispatchTarget for each target string. When the list is null, the loop is skipped. The broadcast path sends its intent through BroadcastManager.getInstance(App.instance). Other classes do the same kind of lookup through different accessors, such as AppContext.get(), AppContextHolder.current(), AppEnvironment.Companion.getInstance() and BaseApplication.getInstance(). All of them probably point to the same singleton, but having this many routes makes them hard to reason about. I am moving everything to PrireRoApplication.instance instead of picking one of the older helpers, because that is the concrete application class the other files are moving to as well.

The local variable in dispatchTargets changes type to PrireRoApplication. That means the parameter type that dispatchTarget declares needs a look, to confirm that it accepts this type. Imports of the old holders have to be removed wherever they become unused. A test should check that broadcasts are still delivered through the same manager instance and that dispatching a null list still does nothing.